Units in the arena friend battle and the rescue battle do not behave like units in ordinary stages. Their movement does not follow their character data, because the speed values that movement code probably reads are never filled from the ChtData speed column. Setting up a unit also appears to add it to the stage's unit lists too early or more than once. Every unit, whether built from full data or from the lighter per-mode setup, should move at the speed its data gives and should appear exactly once in its team and group.

Two setup paths exist today. The full one reads ChtData.CHT_DATA_ALL[unitId][6] into moveSpeed. From that it works out moveStep as moveSpeed / 1.72F truncated, speedFraction as the tenth-part remainder, and speedJitter, which is 0.4F or 0 when moveStep is 0. The lighter path reads the same column through ChtDataManager.getChtData(unitId, 6) and sets the same four fields, though as far as I can tell it does not zero the jitter when the step is 0. Neither path touches speedX, speedY, speedFractionX or speedFractionY. The movement code probably reads those per-axis values, so in these modes they stay at defaults and units move wrongly.

The smallest fix that keeps both paths consistent is to set the per-axis fields in the same statements that set the existing ones. speedX takes moveSpeed, speedY takes moveStep, speedFractionX takes speedFraction, and speedFractionY takes speedJitter. In the full path, the branch that zeroes speedJitter when moveStep is 0 also has to zero speedFractionY, or a unit with zero step would still jitter on that axis. I could instead rewrite the movement code to read moveSpeed and moveStep directly. But these fields are probably also changed at runtime by slows or knockbacks, so keeping them as their own state seeded from the base values touches less. The gap in the lighter path's moveStep == 0 handling still needs a look.

The reset block also calls stage.registerUnit(this, team, unitGroup) in the middle of clearing flags. At that point team and unitGroup may not be final, and the caller probably registers the unit itself once placement is known. That would register it twice or in the wrong group. I am taking the call out of the reset. Every caller that depends on it needs checking, so that each battle mode's builder still registers its units exactly once.

A test should build a unit from a known row and check the speed values. For speed 43 I expect speedX 43, speedY 25 and speedFractionX about 0.3. A row whose step truncates to 0 should give speedFractionY of 0. The test should also confirm that after setup the unit appears once in its stage team list.